FamilyMomentPresenter still sends its moment-list request through NetworkClient, while MomentPresenter, which it extends, already uses ApiClient. Callers across the app should share one network entry point so request handling stays consistent and the older name can be retired without breaking this presenter.

Right now FamilyMomentPresenter imports com.zy.gamapp.network.NetworkClient and calls NetworkClient.post<CheckDynamicResponse> with the owner, the id 162, "userMoment" and paging params of startRow and a pageSize of 20. Its base class MomentPresenter already calls ApiClient, so this subclass and its parent talk to the network through two different entry points. The same rename is under way in other callers such as ShanYanBindPhoneActivity, LiveWishGiftDialog and the live and mine fragments, and in the live fragment RequestCallback also becomes ResponseCallback.

The fix is to swap the import and the call site to ApiClient.post and keep the arguments and the ResponseCallback it already uses. I am not adding an alias or a wrapper. That would keep two names alive. I still need to check that ApiClient.post has the same reified generic signature NetworkClient offered and that no other reference to NetworkClient is left in this file. A test should pin down that the userMoment request still goes out with id 162, the same startRow and pageSize, and the same callback handling.